The data classes and screens rely on an unclear helper, e4.j_2, for parameter null checks and null-tolerant equality. Its short names (f, a, and elsewhere checkParameterNotNull and areEqual) say nothing about what they do, and the argument order, name first and value second, is easy to get backwards. AdminDto and the other DTOs and UI code should use the standard Kotlin runtime checks, which are well documented and recognisable. Construction and equals must behave as they do today: a null required field is still rejected with its parameter name, and field-by-field comparison still tolerates nulls.

Today the AdminDto constructor calls e4.j_2.f with a label and a value for each non-nullable reference parameter: uuid, username, displayName, role, pinHash and pinSalt. lastLoginAt is a nullable Long and is not checked. equals takes the primitive fields (updatedAt, deleted, active, createdAt) with plain != and sends every reference field through e4.j_2.a, which is probably a null-safe equality check. The helper is hard to read: its names are single letters, and in other files the same class shows up as checkParameterNotNull and areEqual. So the same two jobs are spelled more than one way.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the calls the Kotlin compiler itself generates for parameter checks and data-class equals, so they say what they do. I could instead rename e4.j_2's methods to clearer names, but that keeps a second, homegrown copy of runtime behaviour. Pointing at the standard runtime class is simpler. It also matches what I am doing in StaffRoleDto, StaffScheduleDto, AttendanceRow, the dashboard and salary screens and FormSubmitAction, where the e4.j_2.c call on staff becomes Intrinsics.checkNotNull.

The one trap is argument order. e4.j_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and each name string must stay exactly what it is now so error messages still name the right parameter. For areEqual the order does not matter, and it treats two nulls as equal. That matters for lastLoginAt here and for shiftStartMin and shiftEndMin in StaffScheduleDto. Before I drop the helper I still need to check whether any remaining code calls e4.j_2, and to confirm that its exception type matches Intrinsics' so callers that catch it are not affected.

Tests should check three things. First, building AdminDto with null for each required parameter throws, and the message names that parameter. Second, two instances with identical fields are equal, including when both lastLoginAt values are null. Third, a null lastLoginAt against a non-null one makes the instances unequal, and changing any single string field breaks equality. Similar small checks for StaffRoleDto and StaffScheduleDto would guard the other renames.